When a journey notification is tapped, the player opens on the right theme but without the session length the notification carries. The notification sends its length as `duration_ms`, but the activity looks for a duration in minutes, so the player is never seeded with the requested theme and length. Tapping it should start the player on both.

In `FocusActivity`, a deep link only pre-populates `DynamicPlayerComposeFragment.pendingConfig` when there is a theme, a positive duration and no config already pending. The duration is read with `getInt("duration_minutes", 0)`, but the notification sends `duration_ms`. The lookup falls back to 0, the positive-duration check fails, and nothing is seeded. I will read `duration_ms` and divide by 60000, which keeps the existing minutes-based seeding intact. Values that are not whole minutes round down, and anything under a minute still seeds nothing. That edge needs a separate look.

The current test only checks that the fragment's arguments hold the theme, which passes even when no config is seeded. It should assert on what the player actually gets: `viewModel.currentConfig` carrying the theme and `durationMs`. I'll use a whole-minute value, 600_000. The helper only puts `String` extras today, and `getInt` would return the default for a string. So I'll widen it to `Pair<String, Any>` and build a typed bundle with `bundleOf`. The static `pendingConfig` must be null at test start; the `@Before` reset probably handles that, but I should confirm.